The transaction details screen can set the payment-summary view model on its binding but cannot read it back, and has no direct way to inflate that binding. The fragment needs to both read and write the bound details view model, and to inflate its binding directly.

Right now DetailsBindingBase declares an abstract setPaymentSummary(TransactionDetailViewModel) alongside setTransaction, but unlike mTransaction there is no field holding the summary and no getter. FragmentTransactionDetailsBinding's setPaymentSummary only marks dirty flag 0x2, so the value is never kept anywhere the fragment can reach. The Kotlin code for the fragment wants a read-write viewModel property over the binding, and the getter half has nothing to read.

I'll add a protected mPaymentSummary field and a public getPaymentSummary() in the base, keeping the setter abstract so each concrete binding still handles its own dirty flags. That mirrors how mTransaction is declared. The concrete setter then has to store the value before it sets the flag. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) on FragmentTransactionDetailsBinding that calls DataBindingUtil.inflate. The getter returns null until a summary is set. A test should check that after setPaymentSummary, getPaymentSummary returns the same instance, including when the value is null.